The async tasks that call the web service are cluttered with throwaway locals. They hold a value for one line and then return it. One of them is a Gson instance that exists only to parse the refill reply, and another is an index that only feeds a substring call. Some substring bounds end in a pointless "+ 0". Tidy this up so the code is easier to read, with no change in behaviour.

In the refill request task, the reply handling builds a Gson from GsonBuilder and keeps it in a local. It parses the JSON into a RefillResponseModel local and then passes that to setInstance. The response parsing stores indexOf("{") in firstIndex. It slices up to lastIndexOf("}") + 0, appends "}", and builds a JSONObject into a local just to return it. None of these temporaries carry meaning. I will inline them: GsonBuilder().create().fromJson goes straight into setInstance, the indexOf call goes into substring, the "+ 0" is dropped, and the method returns new JSONObject directly. With that, the plain Gson import is no longer used and can go, while the GsonBuilder import stays.

The evaluation order has to stay the same. indexOf still runs on the string before it is reassigned. Both bounds are read from the same original string, and dropping "+ 0" leaves the exclusive end at the last brace, which the appended "}" restores. A reply with no braces still throws from substring, as before. The same pattern repeats in the other async tasks: patient image, update info, register, forgot password, and the rest. There the request builders can also return String.format directly. I will change them all the same way so they stay consistent. A test should check that a wrapped reply like <r>{"mRxErrorCode":0}</r> still parses to {"mRxErrorCode":0}, and that a reply without braces still fails.